Reading a Touchstone file whose option line is the short form, just "# MHZ RI", fails instead of loading. Also, when a file is refused, the reported line number keeps counting on from files read earlier. Short option lines should load, and error line numbers should count from the start of each file.

In readTouchstoneFile the option-line handling picks riMAdbString from parts[3] for the full form, or from parts[2] when there are exactly three tokens. But after the units check it always reads parts[5] into sp.referenceImpedances[0] and copies it to [1]. With a three-token line, parts[5] does not exist, so the short form that the code explicitly allows still cannot be read. Separately, touchStoneLineNumber is a field that nothing resets at the start of a read, so it probably keeps growing across calls. An error in a second file then reports the wrong line.

I'm moving the reference-impedance assignment into the full-form branch, the only branch where parts[5] exists. I'm not adding a length guard later on. The short form then keeps whatever reference impedance sp already holds, which should probably be 50; a test should confirm it. I'm also resetting touchStoneLineNumber to 0 at the top of the read. Because a refused file makes the reader return null, callers such as the s2p path in SCFileSweepParam must check for null rather than call getImpedances on it. A test should pin down three things: a short-option file yields the expected swept frequencies and a reference of 50, a bad second line returns null, and that failure reports line 2 even after another file has been read.